The save dialog for invoices and clients no longer compiles, which blocks the whole app build. Its local handles to the shared database helper are still declared with the old helper type. The field they read, `InvoiceDao.dbHelperLazy`, now holds a lazily created helper instead, and the old type is gone. Saving a new or edited invoice or client should build and behave exactly as before, with the same rows written and the same "Invoice created" and "Client added" snackbars. Nothing about the dialog's behaviour should change.

`SaveDialogClickListener` has four branches: create invoice, update invoice, add client and update client. Each one first assigns `InvoiceDao.dbHelperLazy` to a local declared as `core.DatabaseHelper`. `InvoiceDao` now treats that field as a `Lazy` and unwraps it itself: `writableDatabase()` casts `dbHelperLazy.getValue()` to `InvoiceDatabaseHelper`. Assigning a `Lazy` to a `DatabaseHelper` local is a type mismatch, and the `core.DatabaseHelper` import probably no longer resolves either. So this file fails to build.

The locals look unused in the code around them, since the inserts go through a writable database obtained separately. I could delete them outright. Instead I'll follow what the sibling classes do: `InvoiceDialogClickListener`, `SmsResultHandler` and `SmsResultRunnable` all keep the same local and simply retype it as `kotlin.Lazy`. That keeps the four branches consistent with the rest of the package and keeps this fix to types only. The same applies to `dbHelper2` and `dbHelper3` in the client branches. The `core.DatabaseHelper` import gets swapped for `kotlin.Lazy`.

Reading the field doesn't force the lazy value, so no database is opened any earlier than before. Nothing else in these branches needs to change. I should still grep the project for any other reference to `core.DatabaseHelper`, because any that remain will break the build the same way. A test should pin down the visible behaviour: the project compiles, and saving from the dialog with no existing invoice or client inserts one row into "invoices" or "clients". Editing an existing invoice or client should update that record rather than insert a new one.